When this zip-based request on the main data presenter runs before any other request method has created the shared home data container, it works on a container that does not exist yet. This request should work on its own, whatever order the requests are called in.

In MainDataPresenter, this method marks isApiWorking and isContentsWorking as true. It then builds a list of source observables, including createMainItemApiObservable and createGetNewsShopLiveApiObservable, and zips them into a ShoppingHomeDataList. The existing comment says it relies on mMainContents having already been created by one of the other request methods. If this request is the first one to run, mMainContents is probably still null when the sources or the zip function try to fill it. The likely result is a crash, or a load that never reaches its callback.

The simplest fix is to create a ShoppingHomeDataList right in this method when mMainContents is null, before the sources are built. If it already exists, I leave it alone so data from earlier requests is kept. I also reword the comment so it no longer claims the dependency. A test should call this method on a fresh presenter and check that it completes and fires the load callback. A second test should check that calling it after another request reuses the same mMainContents instance.